Code that builds word lists and draws random numbers calls a shared helper class in `androidx.fragment.app` named `e`, through methods named `d`, `p` and `z`. Nobody reading those calls can tell what they do without opening the helper. Comments even have to refer to them as "e.z" and "e.d". I'd like the class and these three methods to have names that say what they do: draw a bounded random int, build a new list from items, and append items to a list. Behaviour must stay exactly the same. Every caller and comment should use the new names.

Today every noise and diagnostic routine in this class leans on three calls into the helper `e`. `e.d(bound)` supplies the second operand of the "useless calculation", which is used both as a multiplier and as the divisor. `e.p(...)` turns five words into an `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` appends four more words to an existing list. Nothing about the behaviour is wrong. The names, though, say nothing, so a reader has to jump into the helper to learn that `z` appends in argument order or that `p` builds a fresh list. The comments show the cost: they refer to "each e.z call" and count list sizes from it, for example five initial, four from each call, one from `addAndNewRandom`, giving fourteen.

The need is readability. I'll give the class and its methods names that describe their effects: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. These sit naturally next to the already descriptive `ListUtils` methods such as `printAndRandomInt` and `addTwoAndNewRandom`.

`ListUtils` suggests another route: fold the three methods into it and delete the old class. I'm not doing that here. It would move code between packages and touch more than naming. A rename in place keeps the package, `androidx.fragment.app`, and the method signatures unchanged. Every call site then changes only its identifier, and the import moves from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Why this helper lives in that package is unclear to me. Keeping it there avoids widening the change. A consolidation into `ListUtils` can come later if it still looks worthwhile.

Behaviour must not change. Argument order, return types and the raw `ArrayList` usage stay as they are. The `(String)` casts on picked items therefore still hold, and the list-size arithmetic in the comments stays true once the names in it are updated. The arithmetic following each `randomInt` call is untouched. Product, truncating quotient and silent int overflow all behave as before. Comments that describe the division risk when the divisor comes back as zero stay accurate with the new name. Whether that risk deserves fixing is a separate question I'm not mixing into a rename.

The rename has to reach every caller in one step, or the build breaks. That means this class and `DemoActivity`, `StartupDiagnostics` and `FillerActivity`, plus whatever else imports `androidx.fragment.app.e`. A project-wide search for that import, and for the text "e.z" and "e.d" in comments, should catch them. Javadoc and inline comments that name the old methods need the same update. One example is the note that the two calls run in order so the extras are added in source order. Otherwise they describe methods that no longer exist.

Compilation is the main guard. A small test should still pin down the renamed methods' contracts. `newArrayList` returns the items in the order given. `addAll` appends after existing entries, in argument order, and keeps duplicates, so five items plus two four-word batches gives thirteen before any extra is added. `randomInt(bound)` stays within the range the helper body actually produces. I'll check that body for the exact bound rather than assume whether the upper end is inclusive.